Operation-log descriptions show up garbled. The Chinese message texts in META-INF/operation-log.properties are saved as UTF-8, but the description stored with each log entry comes out as mojibake instead of readable text. Descriptions should read exactly as written in that file, whether or not a business name is appended. Everything else about logging should stay as it is. That includes what happens when a key is missing or the business name is empty, and what happens when the file cannot be loaded. The logs are read by people, so unreadable descriptions make them close to useless.

The static block in OpLogManager loads META-INF/operation-log.properties through ClassPathProperties. That class uses Properties.load on an InputStream, so values are read as ISO-8859-1. The block then walks the key set and calls setProperty with each key and its own value. That does nothing: every value stays as read. If loading throws, the exception is printed and the map stays empty, so later lookups return null. log() builds its description from the entry keyed moduleName + "." + operation. With a non-empty busniessName it appends ":" and the name, and a missing entry turns into the text "null" before the colon. With a null or empty name it uses the entry as is, which is null if the key is missing.

The garbling comes from the encoding mismatch. A UTF-8 file decoded as Latin-1 maps each byte to one char, so every multi-byte Chinese character becomes several junk characters. Because Latin-1 maps bytes to chars one to one, the fix can reverse it. I can turn each value back into its ISO-8859-1 bytes and decode those bytes as UTF-8, which gives the intended text. The loop already exists for this purpose and only lacks that conversion. I will replace values only, never keys. Replacing the value of an existing key is not a structural change to the Hashtable, so the key-set iterator stays valid.

I considered other routes. Loading with a Reader set to UTF-8 would be cleaner, but ClassPathProperties is shared and currently only offers the stream-based load. Moving the texts to the XML format that XmlConfigUtil reads would mean converting the file and changing how it is loaded. Escaping the file with \u sequences would push the burden onto whoever edits it. Re-decoding in place keeps the loader and the file format untouched.

There are edge cases. Plain ASCII values are unchanged by the round trip. A value already written as \u escapes would decode to chars outside Latin-1, and getBytes would turn them into '?'. So the file probably has to hold raw UTF-8, and I should check how the entries are written. If a conversion fails partway through, the catch leaves the map partly converted, and logging still runs. I will add comments saying so, and Javadoc on the public methods. In log() I will put the non-empty-name branch first, with comments, keeping both results exactly as they are now, including "null:" plus the name. findLogByParams, logError and setErrorLogFilePath keep fetching the opLogService bean from SpringUtil on every call, so the Spring context still has to be up before any of them runs.

A test should check several things. A UTF-8 Chinese entry must come back readable, and an ASCII entry must come back unchanged. With a business name, the description must be the entry, a colon, then the name. A missing key must give null when the name is null or empty, and "null:" plus the name otherwise. It would also be worth checking that nothing else reads this file and already compensates for the encoding, because that code would now double-decode.